A printer authorized through first-run setup is not registered with device registration, so when the printer list is opened again and refreshes, the printer can be lost. Every printer authorization path should register the printer exactly once, so saved printers survive refreshes.

Right now, ConfirmConnectionActivity sends the BROADCAST_DEVICE_REGISTER local broadcast itself, with serial_number, printer_name and printer_type, as soon as the one-time token arrives. That happens before the token and birdwing code are even set on the printer. The setup-session path only calls addPrinter and setDefaultPrinter, so a printer set up that way never reaches device registration. Adding another broadcast there would scatter the same intent across callers. I would rather make the shared save step, PrinterRegistry.saveAuthorizedPrinter, do the registration through a PrinterManager method. Then setup can call that step, and this activity drops its own broadcast. Otherwise the activity's path would probably register twice, assuming it ends up in the shared save. That still needs a check.

Tests should pin down a few things. After setup completes, the cloud should list the serial under the user's registered devices. Reopening the printer list should still show exactly one printer, known to the reflector. A test for the confirm-connection path should check the same registration and refresh.